EthernetPort has no way to hold a port's RWPR (packet ring) settings. Today it cannot say whether the port takes part in the ring, or what its ring cost and priority are. Code that configures or compares ports therefore cannot carry these values. A copied port loses them, and two ports that differ only in ring settings count as equal. The port model should store these three values, expose accessors for them, and treat them as part of the port's identity when ports are copied, compared and hashed.

EthernetPort currently holds fields such as the port number, name, duplex, stpMode and tag. Its equals compares them one by one, with null-aware checks for the object fields. hashCode folds each field in with a multiplier of 29, and the clone path builds a new port through the setters. Nothing describes ring participation. I need three new fields: a boolean for whether RWPR is enabled, an int cost, and an int priority. All three default to false or 0, so an untouched port behaves like a port that does not take part in the ring.

The accessors have to be named isSet/setFlag, getValue/setValue and getLimit/setLimit. The callers that read and write these values probably expect those names, so I'll keep them. The names say little on their own, so the field names and a short comment will carry the meaning. I'll add the new values to equals as one extra check after the tag comparison. They are primitives, so they need no null handling. In hashCode they get the same 29-multiplier pattern: the boolean maps to 1 or 0, and the ints go in directly. In the copy method I'll assign the fields directly instead of through the setters. That keeps the copy faithful even if a setter later gains validation. toString stays as it is, printing only the name.

A test should check several things. Two ports that differ only in the enabled flag, the cost or the priority must not be equal. Equal ports must have equal hash codes. A clone must keep all three values. A fresh port must report false and zeros. Any code that serializes or persists EthernetPort probably needs a look as well, or the settings will be dropped there.